The delivery address test that forces the legacy selection flow writes straight into a hard-coded shared-preferences file name and a prefixed key string. That couples the test to storage details it shouldn't know. If the file name or key prefix changes, the test silently stops selecting the legacy flow. It should set the flag the same way the app's configuration storage does.

Right now theLegacyAddressListIsShownOnceAfterTheScreenIsRecreated opens SharedPreferences named "com.meldelia.levelup.core.app_storage_preferences" with Context.MODE_PRIVATE. It commits "legacy" under "levelup_configuration_delivery_address_selection_flow". Both the file name and the "levelup_configuration_" prefix are duplicated here by hand. If the app's store ever computes them differently, the write lands somewhere the app never reads. The test would then exercise the default flow while claiming to test the legacy one, and it could still pass. I'd rather go through ConfigPreferenceStore, built from AppHarness.app(). I pass the bare key "delivery_address_selection_flow" and let the store apply its own naming.

One thing I need to confirm is that ConfigPreferenceStore.putString prefixes the key and targets the same file. I also need to check that it writes synchronously, or at least before the activity reads it, since the old code used commit(). Once that holds, the Context import becomes unused and goes. The test's assertion stays the same: after recreate, only one legacy address list is showing.